Several Robolectric test classes each open a screen the same way: build the activity, run setup, then let the service host run whatever the screen started. ManagedScreenTest and AudioScreenTest each keep a private helper for this, and PodcastScreenTest and TrackInfoTest write the steps out inline. The copies have begun to drift: they bound their type parameters differently, and one keeps the controller while the others do not. Opening a screen should be one shared step that every test uses, so that a screen is always opened in the same order and future screen tests get it for free.

In ManagedScreenTest, a private open(Class<T>) restricted to AudioListScreen builds the activity with Robolectric.buildActivity(type).setup().get(), then calls host.run() so the service work the screen triggers gets drained before anything is asserted. AudioScreenTest has nearly the same helper, bounded to AndromoActivity, that holds the ActivityController until after host.run(). PodcastScreenTest and TrackInfoTest repeat the build-then-run sequence in their @Before methods. Same intent every time, four spellings.

The run step belongs to ServiceHost, and every one of these tests already creates a ServiceHost, so that is where the helper should go: an open method on ServiceHost that builds and sets up the activity, calls its own run(), and returns the started screen. Its bound should be plain Activity. It cannot be AudioListScreen or AndromoActivity if the podcast screen is to use it, and ServiceHost.list already takes a bare Activity, so Activity fits. A shared base test class is the other choice the code hints at, but the tests already reach ServiceHost through the host field, and a base class would force an inheritance link between otherwise unrelated test classes.

Every caller then becomes host.open(...). ManagedScreenTest, AudioScreenTest and TrackInfoTest no longer need their Robolectric import, and AudioScreenTest also drops ActivityController. ServiceHost now needs Robolectric imported, and probably Activity as well, if it is not already imported for list. In AudioScreenTest's loop over several screens there is an extra host.run() right after opening, and I will leave it in place. Running the host again when nothing is queued should do nothing, so keeping it is harmless. I am not going to change what that test checks while doing a refactor. The unchecked cast to Class<AndromoActivity> in that loop still compiles against the looser bound.

Since this only moves code, the current assertions are the check: list item counts, SAVED playlist status from each manager, the track-info dialog text, and playback starting after a tap should all stay exactly as they are. The ordering that must hold is that setup finishes before run() is called, so the bindings and playlist loading the screen kicks off are processed before the test looks at the list.